When the connection drops while submitting an order review or an after-sale (return/exchange) request, the app says nothing. The user taps submit and gets no message, so they may wait or tap again without knowing anything went wrong. A failed submission should show a short failure toast, "评论失败" for reviews and "申请失败" for returns. The form should stay open with what was typed so the user can try again.

In both `CommentOrderActivity` and `BuyAfterActivity`, the OkHttp callback's `onFailure` is empty, so a network error vanishes silently. The successful path posts the response to `mHandler` as message 0. The handler's case 0 probably parses it as JSON and, on a `JSONException`, only prints the stack trace. So a garbled reply gives no feedback either. I'll fix both at once. `onFailure` will post an empty string as message 0, and the `JSONException` catch will show the toast. The empty string fails to parse, so it lands in the same catch. This keeps the toast on the main thread through the existing handler, with no separate `runOnUiThread` path. It also covers malformed server replies. One effect is that any unparseable reply now reads as a failure. Nothing in this path closes the activity, so the typed text stays.

The tests use the stub server's per-endpoint drop switch, `stub.fail.user/add_mobile_comment` and `stub.fail.user/return_goods`. Each is cleared in a `finally` so later steps are unaffected. For the review, the test fills the text, submits, confirms the dialog, and waits for "评论失败", then checks the activity is not finishing. For the return, it waits for "申请失败" and checks that `b` is still open. It then resubmits the same form, which should succeed with "申请成功". That pins down that a failure leaves the screen usable.